The progress listener in com.welvitor.ncertbooks builds on classes with unclear short names (o_2, p_2, y_2) and a callback named r. This makes its purpose hard to read. It should use the standard Kotlin lambda types so it matches the rest of the codebase. Its behaviour must not change.

ProgressListener extends o_2, implements p_2, and overrides a two-argument method r. That method converts both arguments to long, passes them to onProgress, and returns y_2.a. The names give no hint of the real contract. Sibling classes, such as the class11 ProgressListener, DrawerContent and TopBarContent, are moving to Lambda, Function2 and Unit, so this one should follow. I could keep the odd names and just add comments. I won't, because the Kotlin runtime types already describe exactly what this is: an arity-2 lambda whose invoke returns Unit.INSTANCE.

The method body stays as it is: the Number casts, the longValue conversions, and the onProgress call. Only the supertypes, the method name and the returned singleton change. Callers that invoke r directly would probably break, so I need to check call sites across the project. A test should feed 512 of 2048 bytes through invoke and confirm that the stored progress is 25.0 and that Unit.INSTANCE is returned.